Mapping and the related QTI classes still cast values that come out of their generic collections. Examples are map entries pulled from a typed list and attribute strings read from a HashMap<String, String>. The casts add clutter and probably draw redundant-cast warnings. The code should read cleanly against the typed collections, with behaviour unchanged.

Mapping.getMapEntry casts the result of mapEntry.get(index) to MapEntry. parseAttributes takes a HashMap<String, String> and still casts each attrs.get(...) to String before Float.parseFloat for lowerBound, upperBound and defaultValue. Since the parameter is typed as HashMap<String, String>, the String casts do nothing. The MapEntry cast is probably redundant too, assuming mapEntry is declared with MapEntry as its element type; I need to check that field declaration before dropping it. The same pattern shows up in MapEntry, InterpolationTableEntry, InterpolationTable, DefaultValue and CorrectResponse, so I am cleaning them together so the style stays consistent.

Nothing about behaviour should move. A missing key is still guarded by containsKey. A non-numeric value still throws from parseFloat. An index at or past the end still returns null, and a negative index still goes straight to the list. One check matters: any class whose list is still raw will not compile without its cast. The existing parsing tests should pass unchanged, and a compile with no new warnings is the main confirmation.